Some activities use short or numbered local variable names, such as `l`, `b`, `intent2`, `layoutParams1` and `imgs2`. These names say nothing about what the values hold, which makes the code harder to read and review. In the comment post screen, the keyboard-hit-test array and the cancel-dialog arguments should get descriptive names. Behaviour must stay exactly the same.

In `isShouldHideKeyboard`, the focused EditText's window position goes into an int array named `l`. That array then yields left and top, and the method decides whether the touch falls outside the view's bounds. In the locked-cancel branch, the `TipDialog` arguments are built in a Bundle named `b`, which carries the "title" string. A single-letter `l` is easily misread as `1`. I'll rename them `location` and `bundle`. Both are purely local, so no other code in the file refers to them.

The same cleanup goes across the other activities so the naming is consistent. That includes `intent2` becoming `orderIntent` and `commentIntent`, numbered layout params becoming purpose names, and the numbered span name simply losing its number. Within each scope I need to check the new name doesn't clash with an existing local. OrderActivity already declares its own `bundle`, but that is a different method. Nothing functional changes: the bounds comparisons, the dialog title and the request code stay the same. A compile plus existing behaviour is enough verification, and no new test is needed.